Launching the PIN lock screen depends on a bare string key "type" and a bare integer 0 in several places: the settings screen (in two spots) and both splash screens. Nothing ties these to what the pin-lock library actually reads. If the library's key or mode value changes, the calls can break without any compiler warning. The calls should refer to the library's own definitions so that they stay in step with it.

Today SettingsActivity starts PinLockActivity in two places with putExtra("type", 0). One is the click handler for the pin-lock row when the switch is off. The other is the swSettingsPinLock checked-change path when checked and not isFirstTime. Both splash activities do the same in their "once" branch. The key "type" and the value 0 are magic values, and each caller has to match them with whatever PinLockActivity expects. The com.telnodor.pinlock.util.AppLock class exposes names for these, EXTRA_TYPE and ENABLE_PINLOCK, so I'll import AppLock and use them at every call site.

The intent is identical behaviour. That only holds if EXTRA_TYPE is "type" and ENABLE_PINLOCK is 0, which I still need to confirm in AppLock before relying on it. PIN_LOCK_REQ and the result handling stay as they are. A test should check that each of these launches still opens the pin screen in enable mode and returns to onActivityResult with PIN_LOCK_REQ. The same cleanup fits the magic SDK numbers in MainActivity, which can use the Build.VERSION_CODES names M and LOLLIPOP.